The contacts tab can show people it should hide. It is supposed to leave out anyone the user has blocked, and anyone who has blocked the user. On resume, though, the list is loaded without first refreshing who is blocked, so a blocked conversation partner can appear. The nearby list has the same problem. Blocked users must never be listed, whichever side did the blocking, and not even briefly while loads are still answering. The contacts test should cover both directions and fail if a blocked user shows up at any point.

Right now the contacts test only covers a user who blocked me. It waits for the contacts list view to exist and then waits for exactly two rows. That final count is all it checks, so a blocked user who appears for a moment before being filtered out goes unnoticed. It also never covers a user I blocked myself. On the app side, the contact list fragment's onResume goes straight to getParseUsersForConversation. The nearby fragment does the same with fetchParseUsers. Its comment says the fetch reuses the blocked list it already holds. So a stale or empty blocked list can let blocked users through.

The fix in the fragments is to call getBlockedUser from onResume and let its callback run the fetch, so the blocked list is always fresh before rows are built. Filtering again after the rows arrive would still leave a window where blocked users show. Loading the block list first removes that window.

In this test I'm adding a fourth contact, `blocked`, whom I block, alongside the existing `blocker`. I record a chat with each, the same way the other contacts get theirs. I keep both objectIds in a list. The wait loop now scans every row on each poll and sets a sticky flag if either blocked id ever appears. It only finishes once the list view exists, a two-second settle deadline has passed, and the count is exactly two. After the wait, `assertFalse` on that flag pins down "never listed, not even before every load has answered."

The settle window matters because the first time the count hits two could come before a late load adds a blocked row. Without the window the test could pass too early. The existing checks on the two remaining rows, online and offline, stay the same. I fetch the ListView after the wait and drop the old separate count wait, since the new loop already covers it. I need `assertFalse`, `Arrays` and `List` imports. NearbyTest gets the matching treatment: installations for the blocked and blocker users, and a check that neither is listed or pushed to.